The recursive method in FolderMover is called moveSubfolders, but it moves nothing: it walks a folder's subfolders depth-first and evicts each one, then evicts the folder itself. The name should say that it evicts the whole folder tree, so callers are not misled.

Today moveSubfolders goes through directory.subfolders, calls itself on each child, and then calls evictFolder on the directory. Children are evicted before their parent, as the comment says. So the method removes the folder and all it contains, not only the subfolders, and nothing is relocated. The name hides both facts. I am renaming it to evictFolderTree. I am not splitting the recursion out, because the behaviour is right and only the name is wrong. The depth-first order stays as it is.

Because it is a suspend function, FolderIteratorContinuation resumes it by name. Its invokeSuspend re-enters the method after setting the sign bit on label, so the receiver call and the class comment must change with it. The recursive self-call must be renamed too. Other callers of moveSubfolders across the project still need a look. A test should confirm that every descendant, and the folder itself, is evicted children-first after a suspend and resume.